TripStatus exposes its entries through unclear types: a field typed mb.a_2 built by k6.c_2.l(values()), and a getEntries() that returns a raw a_2. Callers cannot tell what they get. It should return the standard Kotlin enum entries type, typed by TripStatus, like the other enums in the app.

Right now TripStatus builds a synthetic $ENTRIES field once from values() by calling k6.c_2.l. getEntries() returns it as a raw mb.a_2. That name says nothing and carries no element type, so a Java caller has to cast whatever it pulls out of it. The constructed value is probably an entries list in declaration order, the same as Kotlin's own EnumEntries. So the fix is to declare the field and the return type as EnumEntries<TripStatus> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once behaviour and the declaration order.

ProfileFetchResult and PermissionStep get the same change, and the usages across the app switch from the short names to the standard library and OkHttp/Dagger types as well. I should still check callers of getEntries() for casts to a_2. A test should pin down that getEntries() returns the same instance each time and matches values() in order and size.